When the web page reports a payment result, the activity asks whether to view the order: "订单已支付，是否查看订单？" if it was paid, or "订单尚未支付，是否查看未支付订单？" if not. This prompt is built through the generic confirm helper, so it probably looks and behaves differently from the confirm dialogs used elsewhere in the app. It should use the app's standard confirm dialog instead. Confirming should still lead to the paid or unpaid order view as it does now. Cancelling should simply close the prompt. The wording must not change.

Inside the Runnable posted with `activity.runOnUiThread`, the JS bridge branches on `paid`. Each branch calls `DialogUtils.showConfirmDialog` with its message and with either a `PaidOrderDialogListener` or an `UnpaidOrderDialogListener`. Those listeners already hold the navigation logic, and I want to keep them. Only the dialog that hosts them changes, so the paid prompt matches the app's other confirmation dialogs.

I pick the listener once, as a final `DialogUtils.DialogConfirmListener`, and the message with the same `paid` ternary. Then I build a `ConfirmDialog2` with a `ConfirmDialogCallback` and call `show()` on it. `onConfirm` forwards the `Dialog` it receives to `listener.onConfirm`, so whatever dismissal or navigation the listeners do today still happens in the same way. `onCancel` only calls `dialog.cancel()`. I considered rewriting the two listener classes to implement the new callback. But they are shared types in this file, and forwarding is the smaller change.

I'm adding an `android.app.Dialog` import for the callback signatures. With that import, `showPaidDialog` can use the short `Dialog` name instead of the fully qualified one. The `LinearLayout` and `RelativeLayout` imports look unused, so I'll drop them. Two things still need a look before I rely on this. First, `ConfirmDialog2`'s callback must hand over the dialog instance itself. Second, the listeners must not depend on anything that only `DialogUtils.showConfirmDialog` set up. A test should cover both messages for `paid` true and false. It should check that confirming reaches the matching listener, and that cancelling closes the dialog without opening any order view.